The notification test and the FCM service are written against an unclearly named message class, `lb.q_2`, with opaque accessors and casts. That makes the code hard to read and maintain. Both should use Firebase's `RemoteMessage` and its readable notification type, and the test must keep exercising message handling end to end.

Right now `FirebaseNotificationService.onMessageReceived` takes a `q_2`. It reads the sender through a field `v`, gets the data map through `b()` with casts to `SimpleArrayMap` and `ArrayMap`, and gets the notification through `c()`, whose fields `a` and `b` are cast to `String` for the title and body. `DailyNotificationTest` builds a `q_2` with a `q_2.Notification` so it can drive that method. Once the service is declared against `RemoteMessage`, the test has to construct a `RemoteMessage` instead. It keeps the same message, the same `ArrayMap` data holding "link", and a `RemoteMessage.Notification` with the title and body it has now. The `lb.q_2` import goes away.

The constructor the test needs, one that takes message, data and notification, probably comes from how `RemoteMessage` is made available to this project, so I still need to check that it exists and has that shape. The test should keep pinning down that a notification is posted, and that the "link" value reaches it or is left out when it contains "null".